Whenever the love alarm radar finds a heart, it plays a heart sound. A new MediaPlayer is created each time, and it is never released after the sound finishes. Player instances and their native resources pile up while the radar stays in use. Each heart sound should free its player once playback ends, and a regression test should confirm that the player ends up released.

In LoveAlarmFragment, discovering hearts creates a MediaPlayer with MediaPlayer.create from R.raw.sound_heart_single or R.raw.sound_heart_multi and calls start(). That player is a local variable and nothing ever calls release() on it. Each discovery therefore leaves behind a player that holds native audio resources until garbage collection, if it gets collected at all. The player is fire-and-forget, so there is no later lifecycle point where the fragment could tidy it up. I could keep a field and release it in onDestroy, but that would only catch the last player and would still hold the others while the fragment lives. Setting an OnCompletionListener that releases the player it is given, on both branches, frees each sound as soon as it finishes. This also means any overlapping sounds are each released on their own.

The test in LoveAlarmFragmentTest records every player through ShadowMediaPlayer.setCreateListener. It opens the app with the reserve_heart_discovery action, waits for the count to read "1", and idles the main looper for two seconds so the shadow playback can complete. It then asserts that exactly one player was created and that its state is END. That pins down both "one sound per discovery" and "released after playback".